The test helper that parses interval text such as "[1,5)", "(3,9]", "(,4]" or "[2,)" into a BoundedRange still builds it from the project's own BoundKind and Interval types. BoundedRange now works with Guava's BoundType and Range, so the helper no longer fits the library's API. It should keep producing the same ranges from the same text, with an empty side meaning unbounded, but through the Guava types. That keeps the example in step with how callers now create ranges.

Today the range(String) helper in LibraryExample strips the brackets and splits the inside on a comma, keeping empty pieces. It maps '[' and ']' to BoundKind.CLOSED and anything else to OPEN. It then hands an Interval, with a has-flag, endpoint and kind for each side, to BoundedRange.fromBoundedRange. BoundedRange now keeps its bound types as com.google.common.collect.BoundType and, judging by the updated tests, is built from a Guava Range through BoundedRange.from. The old BoundKind and Interval calls therefore no longer line up, and the helper has to move over with it.

I can't just swap Interval for Range. Range has no constructor that takes has-flags and null endpoints, so a missing side can't be passed as null. I'll choose the factory from which sides are present: Range.range when both are, Range.downTo for lower only, Range.upTo for upper only, and Range.all when neither is. A side with no bound never reaches Long.valueOf, so an empty string is never parsed. One difference to expect is that Range.range throws when lower is greater than upper, or for an empty range like "(5,5)". The old Interval path may not have checked this at construction. That seems acceptable for test input.

The imports switch to BoundType and Range, and the unnamed BoundKind and Interval imports go. Other callers of fromBoundedRange or BoundKind probably need the same treatment. A test should pin down that "[2,)" gives a range equal to BoundedRange.downTo(Ordering.natural(), 2, CLOSED), with a null upper endpoint and an OPEN upper bound type, matching fromRangeNullsAMissingSide. It should also check that the bounded and fully unbounded forms parse as expected.